The adapter that shows one row per entry (photo, head image, nickname, name, created, hits, expert status) does not compile. Its class and its row holder extend RecyclerView members that don't exist. The list screen needs it building so it can display again.

Today MyRecyclerViewAdapter extends RecyclerView.h, parameterised with its own ViewHolder, and the inner ViewHolder extends RecyclerView.e0. These names are unclear and match nothing public in RecyclerView, so the file can't compile against the library. The intent is plain from the generic parameter and the holder's role: an ordinary adapter with a cached-views holder. So I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The new adapters elsewhere in the project already follow that same pattern.

I'm leaving the binding logic, the click-callback interface and the fields alone. Only the supertypes are wrong. The overridden methods still need a look, since onCreateViewHolder, onBindViewHolder and getItemCount must match the real Adapter signatures. If a method under another name was meant as one of those, it would now fail to override. The holder constructor probably already calls super with the item view. A useful check is a compile plus a bind of a sample map list, with getItemCount matching the list size.